Parts of the synth plugin keep one-use local variables that only hand a value to the next line: the content resolver taken before file-access work, and the device-opened callback for MIDI. They make these short methods harder to read. I want them written directly where used, with the same behaviour for keeping file access, reading file names and opening MIDI devices.

Today `placed` and the method that reads the native place's name each fetch `resolver()` into a local `cr`, then use it only inside the lambda given to `external`. The MIDI add path likewise builds a `MidiManager.OnDeviceOpenedListener` named `then` and passes it straight to `midi.openDevice`. None of these locals is reused, so I will call `resolver()` inside the lambdas and pass the listener lambda inline. The listener type is inferred from the `openDevice` parameter, so the inline lambda keeps the same meaning. Once `cr` is gone, the `ContentResolver` import is unused and should go. Whether `MidiManager` is still referenced elsewhere in the class needs a look before touching that import, so I leave it.

One subtle shift: `resolver()` now runs inside the work given to `external`, not before it. If `resolver()` can throw, that failure probably now comes back as the `Io` failure (logged as a warning) instead of leaving the method. I should check that `external` runs its lambda at once and that `resolver()` is cheap and has no side effects, so the order of calls stays as it is. The MIDI ordering stays as it is: the `Input` entry is still put before the device opens. Tests should check that access is still kept for a given Uri, that a name read failure is still logged and leaves the name null, and that a removal during opening still behaves as before.